The binding class for the add-granary screen keeps references to its four clickable views: the granary type selector, the back button, the commit button and the address row. It holds them so unbinding can detach their click listeners. Those fields have hex-like names such as view7f0902c7 that say nothing about which view they hold, so matching a field to its view means tracing the constructor. Please give these fields readable names that match their views, with no change in behaviour. The forgot-password screen's binding class needs the same cleanup.

Today the constructor looks up each clickable view with Utils.findRequiredView, stores it in one of four public View fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For the granary type view it also casts the view into target.mTvGranaryType. unbind() later nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. The logic is fine. The trouble is naming: view7f0902c7, view7f090153, view7f0902ac and view7f090152 carry no meaning, so a reader of unbind() cannot tell which listener is being removed without cross-referencing the assignments.

I'll name each field after the R.id it holds: tvGranaryTypeView for tv_granary_type, llBackView for ll_back, tvCommitView for tv_commit and llAddressView for ll_address. Tying each name to the layout id keeps the mapping mechanical. Someone adding a clickable view later can follow the pattern, and the names don't drift if the view's purpose changes. I considered naming the fields after the target fields, as in mTvGranaryType. I rejected that because three of the four views have no target field at all, since they are bound only for their click method. Using the id works for all four.

This is purely a rename. Every assignment and every use in unbind() has to change together, and unbind() keeps the same order: detach the listener, then null the field. The chained assignment on the ll_back lookup has odd indentation. I'll leave the statement's form alone apart from the name, so the lookup and listener wiring stay exactly as they are. The fields are public, so other code could refer to them. I still need to search the project for any use of the old names before I can treat this as local.

The same cleanup applies to ForgetPasswordActivity_ViewBinding. Its four fields become tvGetCodeView, tvRegisterView, rlBackView and tvServiceView, again named after tv_getCode, tv_register, rl_back and tv_service, and its unbind() is updated the same way. Both classes should follow one convention so the pattern reads the same across screens. Any other binding classes with similar fields probably deserve the same treatment, but I'll check them separately.

Since behaviour should not change, a test should pin down the wiring rather than the names. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind(), each view should have no click listener, and the target fields mTvTile, mTvGranaryType, mEtName and etAddress should be null. Compiling the project also confirms that nothing still refers to the old field names.